The class that reads entries from one "/rN" archive is called ResourceLoader2. The name says nothing about what the class does, and it is easily confused with ResourceLoader, which handles sound playback. The class should be renamed to reflect that it represents one archive. Every loader call site, such as ItemLayer's sprite loading, should use the new name and keep working as it does now.

ResourceLoader2 is built from an archive path like "/r10" or "/r11" and a boolean. Its own comment says the flag is false at every call site and changes nothing. It exposes loadEntry and loadEntries, which return ResourceEntry objects in the order the names are given, with null for missing names. In ItemLayer, loadBlisterImages, loadFireflyImages and loadFeatherImages read from "/r10", and loadP1Images reads from "/r11". The "2" suffix appears to set it apart from ResourceLoader, which, judging by the test, is really a sound channel with priority and volume. The fix is to name each class for what it is: Archive for this one. The sound class's rename to SoundChannel goes with this change.

This is a pure rename. The constructor keeps its (String, boolean) signature, so the call sites only change the type and constructor name. Dropping the unused flag would be tempting but would widen the change, so I leave it. I also have to update the import in every user: the bosses, SpriteCache, LogoSlideshow, CannonArrow, GameFrame, HintOverlay, NumberPopup, ShopScene and ItemLayer. The existing loader test should be renamed to ArchiveTest and still pin down entry order, null for missing or null names, and null from loadEntry for a missing name.